Only hot tags can load their related groups today, and only by tag id. Other kinds of news group (topics, categories, football profiles) have no way to get theirs. As a result, the group screen shows nothing. The group screen should show a group's news first and its related groups below, for any object type.

Today HotTag.getData(Context) is a blocking call. It hits api_tag_related with only Params.ID set to tag_id and reads the first TagRelatedItem of the array. It returns null if the URL comes out empty or the answer is missing. Because the method lives on HotTag, a plain NewsGroupItem cannot reach it. Meanwhile the group fragment's background task just returns null. I am moving getData up to NewsGroupItem and sending both object_type and id, taken from getObjectType() and getId(). The server can then tell tags apart from other kinds of group. HotTag extends NewsGroupItem, so it inherits the method. This means it can drop its copy along with the Context, HashMap, R, TagRelatedItem and loader imports. I probably need to check that HotTag's getId() and object type really map to tag_id and the tag type, or the hot tag requests will change. The old check for an empty URL is gone, so I should look at how DataLoader handles an empty URL.

Alongside this, TagNewsItem gets a loader for the group's news. NewsGroupFragment will publish that page first and then fetch the related groups. If the news request fails, it returns null. If only the related request fails, it returns an empty NewsGroupData. A test should confirm that a failed related request returns an empty NewsGroupData. It should also confirm that a HotTag sends its object type and id.